The test suite repeats the same helpers in several places. Logging in through the side panel, typing on the login screen and reading the backend's answer to a GET are each written out separately. The favorite tests keep their own login helper and their own server reader. The home-screen steps and the account test base have their own copies too. The copies have already drifted: they wait for different things after login and read the server in different ways. Every test area should use one shared set of steps for logging in and for reading the server. The favorite tests should keep checking exactly what they check today.

In FavoriteTest, loginFromPanel is a static method that takes the test instance, a panel row id and a phone number. It starts the app through the passed test and opens the right panel with right_button. Then it taps the row, gets the LoginActivity and sets the phone and the password "123456" directly on the EditTexts. It taps login_button and waits until AppEngine reports a current user, and finally taps the row again. The class also has a static server(path) that opens a URLConnection to sBackend's url and reads the whole stream with a Scanner. Both are copies of things that other helpers already do. HomeSteps has its own logIn, logInOn, get and call, and AccountTestBase has its own panelName, type and tap. The login waits differ: FavoriteTest waits for a current user, HomeSteps waits for the login screen to finish.

I don't want to keep one more variant around, so these steps move into AppTestBase, which every test area already extends. It gets panelName, and logIn(main, phone), which goes through the user_icon row. It also gets logIn(main, row, phone), which opens the panel, taps the given row and logs in on the LoginActivity that opens. logInOn types the phone and password, taps login_button and waits for the login screen to finish. The HTTP reading also moves up from HomeSteps (get and call, by their use here), so FavoriteTest can call get instead of its own server.

With that in place, FavoriteTest's loginFromPanel becomes a private instance method. It calls startApp, then logIn(main, row, phone), then taps the row once more so the screen behind it opens now that someone is logged in. The two callers drop the "this" argument, the two subscribed/following assertions switch to get, and the EditText import goes away. I keep loginFromPanel rather than inlining it because both tests follow the same pattern of "log in from this row, then open it", and the name says that. It no longer needs to be static or take a test instance, because no other class uses it. That still needs a quick check across the test sources before I make it private.

One edge case is the wait condition. The old helper waited for getCurrentUser to be non-null; the shared one waits for the login activity to finish. If the activity finishes before the user is stored, the second tap on the row might open the login screen again instead of MyFavoriteActivity or UserCenterActivity. Then next() would return the wrong activity. I expect the login screen to finish only after a successful answer, but I'll confirm that in LoginActivity. The shared logIn also no longer presses back to close the panel. The favorite tests need the panel open anyway, since they tap the row right after.

Other changes follow from this. HomeSteps loses logIn, logInOn, get and call, and its drag helper uses a shared later(1000) instead of idling the looper directly. AccountTestBase keeps only what is specific to accounts, its look at the sign-in service's records. Any callers of HomeSteps.logIn or AccountTestBase's helpers have to move to the inherited versions. Those callers may have relied on the panel being closed afterwards, so each one needs a look.

The tests themselves should pin the same behaviour as before. In myFavouritesListsUnsubscribesAndUnfollows, 陈默 unsubscribing 第七颗卫星 must remove ip-05 from the server's subscribed list. Unfollowing 林晚 must remove author-linwan from the following list, while the recommendations stay. In subscribersOfAnIpFromTheUserPage, 长安雪落 must still appear in 林晚's list. If these pass unchanged through the shared helpers, the move is sound.